Two things on the native player break when the screen goes away and comes back. After muting, leaving the player and returning can bring the rebuilt player back with sound, while the volume button still shows muted. And if the quality dialog is open when the screen is recreated, the restored dialog appears, but choosing a quality in it no longer changes the stream. Both should keep working across these transitions.

NativePlayerFragment connects the quality dialog to itself with setListener only when it opens the dialog. On recreation the FragmentManager restores the QualitySettingsDialog on its own, but a listener reference does not survive saved state. So the restored dialog's choice goes nowhere. The smallest fix that fits how the dialog already reports is to look the dialog up by QualitySettingsDialog.TAG while the view is set up, next to the other click wiring, and call setListener(this) again. The fragment result API or a target fragment would also work, but that means reworking the dialog's contract, and setListener is what the code already uses. I still need to confirm the dialog is shown through fragmentManager rather than childFragmentManager, or the lookup finds nothing.

Muting is a separate issue. The player is built anew on stop and start, so the muted volume probably has to be reapplied to each new SimpleExoPlayer, around onAttachPlayerToView, from the state the button reflects. That needs a look in the presenter code. The test should mute, stop and restart the screen, then check that the volume is 0 and the button state matches. It should then open the quality dialog, recreate the screen, pick HQ in the restored dialog, confirm, and check that the playing URI is the source's getStreamHQ.